The shared game globals have two fields whose names describe the wrong thing. The one called `levelState` actually holds the player's car: its throttle, steering, model, turn rate, acceleration, position, angle and speed. The one called `gameState` holds the level layout: its tile grid and par time. Anyone reading the finish screen, the renderers or the level editor is misled about what is being changed. I want both fields named for what they really contain, consistently across the whole project. Gameplay, level progression and star ratings must behave exactly as before.

Right now the finish activity does several things through these fields. When it leaves for another screen it resets `Globals.levelState.throttle` and `steering` to zero. When the player moves on to the next level it writes a car profile into the same object. Levels below 115 get model 208, turn rate 11 and acceleration 20. Levels 115 through 214 get 201, 13 and 30. Levels 215 through 314 get 207, 11 and 10. Levels 315 through 414 get 209, 14 and 40. The star rating reads `Globals.gameState.parSeconds`. A time under `parSeconds * 2000` with at least 2 lives gives 2 stars, and a time under `parSeconds * 1000` with all 3 lives gives 3. Reading that code, "levelState.model" suggests a property of the level, when it is really the car being handed to the next level. "gameState.parSeconds" suggests something global when it belongs to the level grid.

The cause is naming, not logic. The object behind `levelState` is the player's car. The renderers use it for `angle`, `centerX`, `centerY`, `speed` and `turnRate` when they integrate steering. The object behind `gameState` carries `tiles`, which the level editor indexes to draw squares, plus `parSeconds`. So I am renaming the first to `playerCar` and the second to `levelGrid`, wherever they are read or written.

I could leave the fields alone and add comments, or add accessor methods with better names that forward to the old fields. Comments do not fix the call sites, which are where the confusion lives. Aliases would leave two names for the same object and invite mixed use. These are plain static fields touched directly in many places, so a mechanical rename is the simplest change and the easiest one to review. I am not touching any of the arithmetic. The turn-rate formulas, the level ranges and the star thresholds all stay as they are.

The rename has to reach every user, not just this activity. That includes `SquareRenderer`, `OnlinePlayRenderer` (which goes through `GameState.`) and `LevelEditorDraw`, which indexes `tiles`. Further files probably use these fields as well: the level loader, the activities that handle input, and wherever the fields are declared. I still need to check whether `Globals` and `GameState` are the same holder or two classes that each declare these fields. I also need to check whether the types of these objects carry names that are just as misleading. Renaming the types is a separate question that I will keep out of scope unless it is trivial.

The compiler will catch any missed Java reference. Anything keyed by string will not, such as saved preferences, reflection or log text that mentions the old names, so I need to search for those separately. Names that merely look similar, like `GameState.gameOver`, must be left alone.

For tests, compiling cleanly is the first check. Beyond that, a test should confirm that finishing level 115 moves to 201 and sets the car to model 201, turn rate 13 and acceleration 30. It should also confirm that finishing level 315 moves to 401 with model 209. For the star rating, with `parSeconds` 30, a `startTime` of 59999 with 2 lives should give 2 stars and 29999 with 3 lives should give 3. These tests show the renamed fields carry the same data as before.